In SplashActivity, the onApplyThemeResource override calls its integer style parameter `resname`. The value is a style resource ID, not a name, so anyone reading the seasonal splash-theme selection (9 May, the New Year period, or the default, each in three variants) is misled about what is being passed around. The parameter should carry a name that says it holds a resource ID. Nothing the user sees should change: the same splash themes on the same dates, and the same value handed on to the framework.

Right now onApplyThemeResource takes `(Resources.Theme themeResource, int resname, boolean first)`. It resolves the app theme through resolveTheme(StringUtils.getAppTheme(this)), reads the day and month from a Calendar in the default time zone, and then overwrites `resname` with an R.style splash style. The style depends on the date branch and on whether the theme is 1, 2 or the default. After that it passes the parameter to super. Every value written to it is an R.style constant, so `resname` misdescribes it.

I'm renaming the parameter to `resid`, which reads as a resource ID. I could instead introduce a separate local for the chosen style and leave the incoming argument untouched. That would be a structural change, though, and the aim here is naming only. So I'm keeping the existing reassign-and-forward pattern. Because the parameter is local to the method and Java overrides don't depend on parameter names, nothing outside the method is affected. The same cleanup is happening in the tasks and preference classes at the same time, where misleading names like `newPath` for a file name become `uniqueName`.

Every assignment in all three switch blocks, plus the final super call, has to use the new name. If any place is missed, compilation fails, so the compiler catches that. The date conditions and the theme mapping stay exactly as they are. A test only needs to confirm that the splash style picked for a given date and theme setting is unchanged. For example, 9 May with theme 2 should still yield SplashTheme_9may_Black, and an ordinary date with the default theme should still yield SplashTheme_Default_Light.